ShareAdapter330 still depends on the old shared helpers, ToastUtil from app.base.core.common and CommonUtils from app.base.core.util. Other adapters and activities are moving to the consolidated app-level utilities. This adapter should follow so it builds against the same helper set and shows toasts the same way.

Right now, when a user taps an item whose qrFlag equals "1", ShareAdapter330 calls ToastUtil.showToast(context, "必须选择一张二维码主图", R.drawable.ymsh_2021_toast_error) instead of deselecting the QR main image. Its CommonUtils comes from app.base.core.util. Sibling classes like OrderAdapter and the withdrawal and recommend activities are switching to SpUtils.showToast from app.store and CommonUtils from app.util. Leaving this adapter on the old packages would keep the split helper set alive.

So I'll swap the imports to app.store.SpUtils and app.util.CommonUtils and route the error toast through SpUtils.showToast. I'll keep the same context, message and drawable arguments. Since OrderAdapter already passes a drawable to SpUtils.showToast, that three-argument form probably exists. Any remaining CommonUtils calls in this file still need a check that they resolve in app.util. A test should confirm that tapping a qrFlag "1" item still shows the error toast and leaves the selection unchanged.